The appointment time picker popup is wired to the wheel widget through unclearly named types and methods (e8.b_2, c8.a_2, a()). This is hard to read and fragile. It should use the wheel library's real listener and adapter interfaces by their proper names, with the same behaviour.

Right now AppointTimePopup registers an anonymous e8.b_2 on the wheelView. Its single method a(int) stores timeList.get(i) into selectedTime. The inner TimeWheelAdapter implements c8.a_2 and exposes the item count through a(). These names are unclear, and nothing in the code says which wheel callback they correspond to. I want the popup to depend on com.contrarywind.listener.OnItemSelectedListener and com.contrarywind.adapter.WheelAdapter directly. The overrides become onItemSelected(int) and getItemsCount(). The bodies stay as they are: the index still maps straight into timeList, and the count is still times.size().

I'm using fully qualified names in place, so I don't have to touch the imports. The rest of the adapter also has to match WheelAdapter. The method that returns each week's weekTime text, or an empty string when the position is out of range, probably has to become getItem. The index lookup probably has to become indexOf. I need to check those against the interface, and check that the other files still compile against the contrarywind types. A test should confirm that selecting index i sets selectedTime to timeList.get(i), and that getItemsCount equals the list size.